The API response callbacks for referrer data, referrals, buddies, coins and live health are written against `ApiCall`, `ApiResponse` and `ApiCallback` from a package named `unnamed`. They should be written against Retrofit's own `Call`, `Response` and `Callback` types instead. That way they plug directly into the Retrofit client the SDK enqueues requests on, and listener behaviour stays as it is today.

Today `PostAppReferrerDataCallback` implements `ApiCallback<SPostAppRefererDataRes>` from the package `unnamed`, and that package's role is unclear. It reads `response.code()` and `response.isSuccessful()`. On a 2xx it hands the listener a `PostAppReferrerDataRes` carrying only the status code and never touches the body. `onFailure` converts the throwable with `CoveUtil.toApiErrorModel`. Retrofit's `Response` offers the same `code()` and `isSuccessful()` calls, so the fix is a direct swap: import `retrofit2.Response`, `Call` and `Callback`, and retype the implemented interface and both method signatures. I'm not adding an adapter layer, because that would keep the extra abstraction around for no benefit.

The same swap applies to every callback in the SDK, including `AppReferralCallback`, the buddy callbacks, `CoinsDataCallback` and `SaveLiveHealthCallback`. Nothing from `unnamed` should remain anywhere. Several callbacks pass the response to `CoveUtil.isResponseValid`, so that helper's parameter type probably needs to change too; I still need to check it. The service interfaces that create these calls also need a look, so that they return `retrofit2.Call`. A test should pin down two things: a 2xx still yields a success carrying that code, and a transport failure still reaches `listener.onError`. Since `listener` is dereferenced without a null check, it must be set before enqueueing.